The group list adapter contains a redundant cast to ImageView when passing the group image view to GlideUtil.loadCircleHeadImage, plus an import that exists only for that cast. This is compiler noise that clutters the code. Clean it up without changing how group avatars load or display.

In GroupAdapter's view method, the row's avatar is loaded by calling GlideUtil.loadCircleHeadImage with the context, the URL built from group.getImageUrl(), and the result of convertView.findViewById(R.id.img) cast to ImageView. Because findViewById is generic in current Android APIs, the target type can probably be inferred from loadCircleHeadImage's parameter, which makes the cast redundant. The ImageView import is used only by that cast, so it goes too. TextView stays imported because the group-name line still casts explicitly.

I'm not converting the TextView cast. There, setText is called on the result, so no target type guides inference and the cast still matters. Before relying on inference, I need to confirm that loadCircleHeadImage takes an ImageView (or a type ImageView satisfies) and has no overload that would make the call ambiguous. Behaviour doesn't change, so the real check is that the file compiles and group avatars still appear as circles.